When loading a task's details or its timelines, a response that fails the success check leaves the screen with no result at all. It stays stuck loading, with no error and no way to recover. Either path should report an error instead of going silent.

In MyTaskViewModel, the task-detail request parses the response inside a try block. Only when a condition holds does it build detailChildList and post Resource.success to taskDetailLiveData. A JSONException posts Resource.error("Error occurred", null). When the condition is false, though, nothing is posted. The timelines request has the same gap: an outer check guards the parsing, the catch posts an error to timelinesLiveData, and a false check posts nothing. Observers that probably show a loading state never receive a terminal state.

The fix is to give each of those conditionals an else branch that posts Resource.error with the same "Error occurred" message the catch blocks already use, so the UI handles every failure the same way. I could restructure both branches to share one error path. Adding the else branches is smaller, though, and fits the existing style. A test should feed each request a response that fails its check and confirm that the LiveData emits an error resource rather than staying empty. The success and JSONException paths should still behave as before.